Several Robolectric tests (buying, start-up, main screen, login) each repeat the same three steps: fill in the email and password fields on LoginActivity and click the sign-in layout. I want these steps written in one shared place, so a change to the login screen's view IDs only needs one fix.

In BuyTest the purchase flow signs in by hand. It casts the views with IDs edit_email and edit_passwd to EditText, sets their text, and calls performClick on login_layout. StartTest and MainTest have the same lines, and LoginTest keeps its own private signIn helper for this. If an ID or the sign-in trigger changes, four test files must be edited in the same way. The tests already share TestServer for signUp and waitUntil, so I will put one static helper there that takes the LoginActivity, the email and the password. I will not build a base test class, because these tests do not share setup beyond TestServer.

In BuyTest the call that replaces the three lines goes just before the existing waitUntil(login::isFinishing). After that, BuyTest no longer needs the EditText import, and the same goes for the other three files. LoginTest drops its private signIn and passes mLogin instead. What the tests do stays the same, so the checks that already exist still cover it. In BuyTest that means the remaining-seconds check and the expiretime check.